Our list screens use the MaterialRefreshLayout pull-to-refresh widget, but the code calls its hooks by single-letter names: `a` and `b` for the refresh and load-more callbacks, and `h` and `i` to stop the indicators. It is unclear what these do, and they probably do not match the library's documented API (`onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`). Every screen that uses the widget should call it by those names. Refresh and load-more behaviour must stay exactly as it is.

In this fragment the anonymous `MaterialRefreshListener` overrides `a` for pull-down and `b` for load-more. On pull-down it calls `presenter.loadEvaluationPage`, passing "全部" and `searchStr`. On load-more it calls `presenter.loadEvaluation`. The listener also sets the `loadingMore` flag that `onEvaluationLoaded` reads to decide whether to append or replace. Both `onEvaluationLoaded` and `onError` call `refreshLayout.h()` and `i()` to end whichever indicator is running. These names say nothing about what they do. The listener methods carry `@Override`, so if the library declares `onRefresh` and `onRefreshLoadMore` instead, this probably fails to compile. I will rename the overrides and the finish calls to the descriptive names. I will not add a wrapper or subclass that keeps the opaque names, because that would hide the real API behind the same unclear aliases. The request calls, the flag handling, the null-entity and null-rows branches, and the habit of calling both finish methods on success and on error all stay as they are.

The same pattern appears in the other screens: the course list, the question list, the party-build detail, the poverty-relief list and the direct-message list, and probably more beyond those. One of them calls `super.b(...)`, and that has to become `super.onRefreshLoadMore(...)`. I can't just search for `.h()` and `.i()`, because other types may have methods with those names. Each hit needs checking to confirm it is called on a MaterialRefreshLayout. A test should pin down four things: pull-down replaces the list, load-more appends to it, both indicators stop on success and on error, and a null entity leaves the list unchanged.